The thumbnail adapter's native ad listener is written against unclear internal types (b_2, c_2, a method just called a) and not against the Google Mobile Ads public API. It should implement the SDK's public native-ad loaded callback, so the code is readable and keeps compiling against the published SDK.

At present NativeAdLoadedListener implements b_2.c_2 and overrides a(b_2 nativeAd). When an ad arrives it inflates native_ad_list with a null parent and hands the ad to AppUtils.populateNativeAdView together with the layout's NativeAdView. Those unclear types tie this listener to SDK internals. AppUtils.populateNativeAdView is moving to take a public NativeAd, so this listener has to move with it or it stops compiling. The sibling listeners for TemplateAdapter and FavouriteAdapter, NativeAdDisplayListener, and the AdLoader code in AlbumAdapter2 are all moving to the public API as well.

The fix is to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I also replace the b_2 import with com.google.android.gms.ads.nativead.NativeAd. The body stays as it is: the same inflate and the same populate call. It only works if whatever builds this listener hands it to the SDK's AdLoader.Builder, and that call site still needs a look. A test should check that a loaded NativeAd ends up in the holder's container, filled through populateNativeAdView.